Several comments in the audio activity name things that do not exist in the code they describe. One mentions a context-menu method under the wrong name. Another calls a field playlistId when the next line sets activityClassName. Others say PlaylistMode instead of ShuffleMode and ShoutcastInfo instead of ShoutcastMetadata. The cache-sync task talks about "pinned" items when the code checks a downloaded flag. Anyone reading or searching the code is sent after names that aren't there. The comments should use the real identifiers and describe what the code actually does. Behaviour must not change.

The code around each of these comments is correct. The comments drifted from it. The context-menu group constants say the track index is passed as the item id by populateContextMenu. I need to confirm that onCreateContextMenu is the method that does this, and then use that name. In the playlist builder the comment says "same playlistId as expandPlaylist sets", but the statement under it assigns withResources.activityClassName. It should name that field. Whether expandPlaylist really sets the same value still needs a quick look before I keep that claim.

getPlaylistMode reads a stored name and calls Playlist.ShuffleMode.valueOf on it. The warning that valueOf throws IllegalArgumentException is right, but the enum it names is wrong, so it becomes ShuffleMode. In fillTrackInfo the guard compares against ShoutcastMetadata.empty(), so the ShoutcastInfo reference goes. While I'm there I'll reword "an info that is null" to read naturally.

The biggest mismatch is in the background cache-sync task. Its comments describe "pinned" and "unpinned" items, but the branch tests cacheItem.downloaded together with onWifi and cachedFileExists. So the real concept is a downloaded flag that is kept only on Wi-Fi while the cached file is present. I'll describe it in those terms: a flagged item keeps the flag under that condition, and an unflagged DOWNLOADED item gets flagged under the same condition or is reset to NONE. I'll keep the conditions exactly as the code states them rather than rephrase their meaning. The else branch, taken when no player is connected, gets the same wording so the two halves agree.

Nothing executable changes, so there is no edge case in behaviour and no test that could tell the difference. The check is a review: every identifier a comment mentions should resolve to something that really exists. The helper Runnable and listener classes tied to this activity have stray comment markers on their captured fields, and I'm removing those at the same time. That is also cosmetic, and their fields and constructors stay as they are.